On the edit member screen, two things go wrong. After a validation message such as the bad phone number notice, pressing back with unsaved edits shows the "unsaved, exit?" prompt without its cancel option, so the user cannot choose to stay. Typing only "." as the score and tapping save crashes the screen. The prompt should always offer cancel, and an unparseable score should simply not be saved.

Both the exit-confirmation paths reuse the single mCommonDialog. They set the text to confirm_exit_with_out_save and wire the primary button, but they never touch the secondary button. Other messages, probably the phone-format error, show the same dialog with the secondary button hidden, and that hidden state carries over to the next use. The fix is for each of the two exit-confirmation sites to make getSecondaryButton() visible itself, rather than relying on whatever state a previous message left behind. A separate dialog for each purpose would also work, but it is a bigger change. In the save path, a non-empty score goes straight into Double.parseDouble, so input like "." throws NumberFormatException and takes the activity down.

I'll wrap the parse, and on failure focus scoreEt and return before anything is saved. An empty field still saves 0d as before. I'm not adding a new message string here. The test should check that back pressed after the phone error shows the exit text, that tapping 取消 leaves the activity running, that saving with "." keeps the activity open, and that a valid "50" then saves and finishes.